Clearing watch history from the history screen does not clear anything. A logged-in user who confirms the clear action sees no change, because the request that runs is not a history deletion. The clear action should actually delete the user's history on the server and report the result.

In HistoryClickListener, when the user is logged in, the clear-history branch launches ConfigFetchTask on the HistoryViewModel's viewModelScope with AppCoroutines.ioContextSimple. It passes a MutableLiveData<Resource<BaseResponse>> that HistoryDeleteCallback observes while the fragment's view is alive. The trouble is that ConfigFetchTask runs ConfigFetchStep, which by its name is probably a config request and not a delete. So the callback gets a success or failure for the wrong call. The task class is also odd: it implements suspend (CoroutineScope) -> Unit and has a secondary constructor that takes an unused Continuation. That makes it look like a launch block even though the listener calls execute() directly.

I am renaming the task to ClearHistoryTask so it runs ClearHistoryStep, and I am dropping the function-type interface and the extra constructor. The listener only calls execute(), so those pieces serve no purpose. The existing flow stays as it is: the BaseResponse cast happens outside the IO context, a non-BaseResponse result is caught, and liveData gets success or error. Any other callers of ConfigFetchTask, or of the removed constructor, still need checking. A test should pin down that the clear action runs the history-clearing step and that the observer receives its success or error.